The static login-submit helper in the registration completion window names its window parameter `thisRef`. The name says nothing about what the argument is and reads like leftover scaffolding. Give it a clear, descriptive name, matching the rename of vague locals going on elsewhere in the UI code, so the validation-and-navigation flow is easier to read and maintain. Behaviour must stay exactly the same.

`submitLogin` is static and takes the `CompleteRegistrationWindow` it acts on as `thisRef`. The method reads the text from `inputField` and checks it against the phone and email patterns. If neither matches, it marks the field with an error. Otherwise it hides the keyboard through `getMainActivity()`, builds the next fragment, and shows it. Every one of those accesses goes through `thisRef`, which hides the fact that it is just the window. Other classes are getting the same cleanup, for example `context` becoming `window` in the extra-income window's listeners. So I'll rename it to `window` to keep one vocabulary across the codebase.

Making the method non-static would also get rid of the parameter, but that could break callers that pass the window in explicitly. I'd need to check those call sites first, so a pure rename is the smaller change. The parameter name isn't part of the call signature, so callers need no change. No logic moves: the email-over-phone precedence, the empty-input error path and the keyboard hiding all stay as they are. No new test is needed. Existing coverage of submitting valid email, valid phone and invalid input should keep passing unchanged.